In the lead news list, recycled cells sometimes show the wrong corner icon. A photo story can keep a video play icon from an earlier bind, and a top story or video story can keep a photo icon. Each cell should show exactly the icon its own news type calls for, however the view was last used.

In LeadItemViewHolder's bind, the `when` on `itemNews.newsType` sets the visibility of only the icon each branch names. TOP_STORY_CELL hides `playVideoImage` and leaves `photoImage` untouched. VIDEO_STORY_CELL shows the play icon, and PHOTOS_STORY_CELL shows the photo icon, and neither touches the other. Because the view holder is recycled, any icon left alone keeps whatever the previous bind set, so icons leak between story types. The existing comment even states this behaviour.

I'll make each of these branches set both icons: hide the one it doesn't use as well as setting the one it does. That is simpler than resetting both icons before the `when`, and it keeps each branch self-contained. The `else` branch still needs a look to confirm it sets both icons too. I'll update the comment to match. A test should bind a PHOTOS cell, then rebind the same view as VIDEO and as TOP_STORY, and check that only the expected icon is visible each time.